Copying a bundled asset out to app storage in InitMatrixTask can fail partway, during the read or the write. When that happens the asset input stream and the file output stream are both left open, and the half-written temporary file is left on disk. Each failed start then leaks file handles and leaves stale "temp…" files behind. On failure, the copy should release both streams and remove its partial temp file.

Today the copy method opens the asset with context.getAssets().open(fileName). It creates the target directory, opens a FileOutputStream on a temp path named "temp" plus the current time, and loops read/write through an 8192-byte buffer. Both streams are locals declared inside the try, so the catch (IOException) can't reach them. It only prints the error and falls through to return null. A throw from open.read or the write skips any close, and the temp file is never deleted.

I'll hoist both stream variables above the try and initialise them to null so the catch can see them. In the catch I'll close the output stream first, then the input stream, then delete new File(copysuccess). The helper that closes them must accept null, because open() or the FileOutputStream constructor can throw before a stream exists. It must also swallow IOException from close so cleanup can't throw out of the catch.

I'm not switching to try-with-resources. The success path already closes and renames inside the try, and I want the cleanup limited to the failure case. Deleting a temp file that was never created is harmless. A test should force the read to throw and then check that both streams are closed and no temp file remains.